The game tests each carry their own private copies of the same reflection plumbing. That plumbing takes the game's lock, releases it, reads a node's int values and calls a one-node static method. The copies can drift apart. They belong once in the shared test helper, so every test does these things the same way.

Today the shared helper class Phone offers generic reflection: a static call taking explicit parameter types, field lookup, ref, get and waitFor. ComputerPlayerTest and RulesTest each call their own unqualified lock, unlock, values and a one-node call overload. Those are probably private helpers in each test class. They reach Sprite.acquireLock, GameObject2.releaseCounter and a node's "values" int array. Keeping these in each test duplicates the knowledge of which obscure game method takes the lock. If one copy is fixed, the others can quietly diverge.

I'll add static values, callOn, lock and unlock to Phone. callOn builds the parameter type from node.getClass() and delegates to the existing call. That is fine for static methods taking exactly one node of that runtime class. Multi-argument or primitive-typed calls like attach and resetRound keep the explicit Phone.call. Both test classes switch to the Phone versions. Their local copies can then go, though I still need to check nothing else uses them. Each lock/unlock pair stays in try/finally so a failing call still releases. The existing assertions in both tests exercise these helpers, so no new test is needed beyond them passing.